After scanning a QR code, the screen that opened the scanner gets nothing back. The scanner returns the text under a key the callers do not read. It should return the text under the key callers expect, so scan-to-fill flows work again.

The scanner's setResult(String) builds a Bundle that holds "result_type" set to 599 and the scanned text under "result_string". It attaches the Bundle to the Intent and finishes with RESULT_OK. The callers that start this activity for a result probably read the text under "result". So they get null and drop the scan, even though the scan itself worked. I would rather fix this here than change every caller. The one producer should match what the consumers already read, and that keeps the fix to one line. I will still search the project for any reader of "result_string" so nothing starts to break.

"result_type" stays 599, and the javadoc has to name the new key. A test should launch the scanner, feed it a decoded string, and check that the result is RESULT_OK, that the Intent's "result" extra equals the string, and that "result_type" is 599.